The DAO provider factories in the weather database package import their null-check helper and Provider interface from the unclear packages u6 and x10, not from the standard Dagger runtime. They should depend on Dagger's own runtime types. Then they line up with the rest of the dependency-injection setup and resolve against the library the project actually ships.

Today DaosModule_ProvidesCountryDaoFactory implements a Provider taken from x10. Its static providesCountryDao asks DaosModule.INSTANCE for the DAO, passes the result to NullCheck.checkNotNullFromProvides from u6, and returns it. The call names match the Dagger runtime's Preconditions.checkNotNullFromProvides and dagger.internal.Provider, so the logic needs no change. I will swap the two imports and rename the one call site, and the null-on-provides check stays exactly where it is. I am not writing a local wrapper or alias, because that would only carry the odd dependency forward.

The same pattern recurs in every sibling factory: State, Weather, ForecastCurrent, WeatherLocation, StateForecastMapping, WeatherForecastShort, ForecastLongInterval, the precipitation DAOs, ForecastLongForWeather and FederalStateWeatherStation. All of them move together. Anything else that still references u6 or x10 probably needs a look too. A test should pin down that providesCountryDao returns the DAO from the module and that a null from the module still throws.